The composable lambdas, starting with the stepper icon content, are still written against an in-project `runtime.Composer` with its own method names. The goal is for them to use the standard `androidx.compose.runtime.Composer` API, so that all code in the project goes through one composer type and can work with Compose itself.

Right now `StepIcon` casts its first argument to `runtime.Composer`. In both branches it checks whether the low two flag bits equal 2 and whether `isSkipping()` is true, then calls `skipToGroupEnd()`. Otherwise it draws the icon through `IconKt.Icon`. The same skip check is repeated in several other content classes. Some of them reach the composer through an unclear `O.p_2` type that uses methods `B()` and `P()`. I want all of them on the one androidx `Composer`. On that interface the skipping check is the `getSkipping()` property getter, and the current local map comes from `getCurrentCompositionLocalMap()` rather than `currentLocalMap()`.

The smallest correct step here is to swap the import and rename the call. The flag mask, the comparison with 2 and the `skipToGroupEnd()` call all stay as they are. Keeping the old type behind an adapter would only keep two composer types alive. Other files still import helpers like `runtime.ComposerCompanion`, so those still need a look to be sure they accept the androidx type. A test should check that skipping happens only when the low bits equal 2 and the composer reports skipping, and that otherwise the icon is drawn.